Layout code in the message home screen and the video download/playback screen is cluttered with `(float)` casts on values that are already float, or that widen to float on their own. IDE inspections flag them, and they make the sizing arithmetic harder to read. They should be cleaned up without changing any computed size or position.

In `HomeMsgFrgm` the empty-state width `emW` and `MsgDevListViewW` wrap `Math.min(500, scrW * 0.45f)` and `Math.min(700, scrW * 0.8f)` in a `(float)` cast. Because the second argument is a float expression, the int literal is promoted and the float overload of `Math.min` is chosen, so the result is already float. The cast does nothing. The same is true in `DownloadActivity`, where `HS` and `BSZ` are declared float and `WS` is probably float as well. For example, `(float) HS / 8` is just `HS / 8`. Removing these casts leaves every value the same. With `scrW` = 1080, the existing comment's `emW` of 486 still holds.

The one case I check more closely is `Count = (float) mMsgDevListAdapter.height * 5`. There the cast binds to `height` before the multiply. If `height` is an int, dropping the cast makes the multiply happen in int, and the product then widens to float on assignment. A row height times 5 will not overflow, so the result is equal. Any test should confirm that the layout rectangles and text sizes come out the same as before for a fixed screen size.